The main menu's binding exposes the subscription controls under a misspelled name: btnSubcription1Month, btnSubcription3Months and layoutSubcription. Anyone calling these from Kotlin has to copy the typo, and searching the code for "subscription" misses them. The Java-facing names should be spelled correctly: btnSubscription1Month, btnSubscription3Months and layoutSubscription. The same goes for the settings screen's rlAboutSubcription and tvAboutSubcription. The screens must behave exactly as before. The offer buttons still enable from product details, the offers panel still hides for premium users, and the about-subscription row still opens its help page.

Today MainMenuBinding has three public fields spelled with the missing "s": btnSubcription1Month, btnSubcription3Months and layoutSubcription. The constructor takes them under the same names, and the bind method's local variables use them too. Those locals are filled by calling ViewBindings.findChildViewById with R.id.btnSubcription1Month, R.id.btnSubcription3Months and R.id.layoutSubcription. If any lookup returns null, bind breaks to missingId and throws a NullPointerException naming the resource. So the field names and the resource ids share one spelling, and nothing ties them together except convention.

The misspelling leaks into callers. MainActivity sets click listeners on the two buttons. It enables them in onProductDetailsUpdated depending on whether billingManager has details for "1month" and "3months". It hides or toggles the offers layout in updatePremiumState and toggleSubscriptionOffers. All of these reach the views through the misspelled properties, so the typo spreads every time someone touches subscription code.

I'll rename only the Java-side names: the fields, the constructor parameters, the locals in bind and the arguments to the final constructor call. The resource ids stay as they are. I could also rename the ids, but that means editing the layout XML and anything else that references R.id.btnSubcription1Month and friends. A mismatch there turns into a missing-id exception at runtime, not a compile error. Leaving the ids alone keeps the risk to whatever the compiler will catch. The cost is that the field spelling and the id spelling now differ. I'll add a short comment at the lookups so nobody "fixes" the ids to match the fields, or greps for one spelling and misses the other. There is already a comment there saying searches of the layout need the id spelling, and the new note builds on it.

The constructor's parameter order must not change. The argument list in bind is positional and long: layout is passed twice, as root and as the layout field, then come ivSetting, ivWarning, then the scroll view. Renaming in place keeps every position the same. If a parameter slipped by one, two views of the same type could swap without any compile error, so I'll check the order carefully.

The same rename applies to RabbitSettingBinding's rlAboutSubcription and tvAboutSubcription, again keeping the R.id lookup spelling. RabbitSettingFragment has to follow: the listener registration and the `when` branch comparing against binding.rlAboutSubscription.id. The branch compares view ids at runtime, so it still matches the same view. Every Kotlin caller of the old names has to change in the same step or the build breaks. That failure is the useful part, and I should still search the project for any remaining references to the old property names.

For tests, a compile check catches most of this. Beyond that, a test should inflate the main menu and check that binding.btnSubscription1Month is the same view as findViewById(R.id.btnSubcription1Month), and likewise for the 3-months button and the layout. That pins down that the new field names still resolve to the misspelled ids. A behavioural check is also worth having: when product details lack "3months", the 3-months button should be disabled, and a premium user should see the offers layout set to GONE.